The image loop in PhotoPreviewFragment's buildPhotoViews names its loop variable `str`, which says nothing about what it holds. Readers must work out that it is an image source. Rename it so the loop reads clearly, with behavior exactly unchanged.

Right now buildPhotoViews iterates imgSrcArrayList with a variable called `str`. When imagePath is non-empty and the entry contains "/images/", it builds a new path from imagePath plus the substring of the entry starting at "/images/". Otherwise it passes the entry through unchanged. In both cases it calls addPhotoView with an incrementing index. The logic is fine; the name is the problem, since `str` hides that each element is an image source URL. I'm renaming it to `src` to match the list it comes from and the naming I'm using for the same concept in the ecatalog preview code.

This is a pure local rename. The loop variable is used only inside the loop body, so nothing outside changes. The StringBuffer concatenation, the TextUtils.isEmpty check and the indexOf-based substring stay as they are, and I'm deliberately not touching them here. No test needs new behavior pinned down. The existing behavior of rebased versus passthrough paths should simply still hold, and a compile check covers the rest.